The overlay flags in Score are named plusScore11, plusScore12 and plusScore13. These names do not say which overlay each one controls. That makes the game canvas and the tests hard to read. I want names that say what each flag shows: the plus number, the gold bonus, and the hurdles penalty.

Score has three boolean flags next to plusScore and minusScore. plusScore11 drives dopaintNum and the plus-number display, and it is cleared in FlyingMinusScore, FlyingHeart and on reset in gameCanvas. plusScore12 is set when a box lands on frame 7. That adds 500 and drives dopaintGold. plusScore13 is set when frame 11 comes up. That halves the score when it is above 100 and drives dopaintHudles. The numeric suffixes hide all of this. I'll rename them to plusNumScore, goldScore and hurdlesScore. I'm leaving plusScore and minusScore alone because their names already read clearly.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the Score declarations, its paint and timeout branches, the gameCanvas reset and paint checks, the hurdle and gold branches, and the assertions in GameScreenTest and RulesTest. The tests then keep pinning down the same things. A tap gives +100 with plusNumScore set. Gold gives +500 with goldScore set. A hurdle halves the score with hurdlesScore set. Separately, I'll give PopUp's ambiguous Activate, Activate2 and activate fields the clearer names upActivate, button2Hover and downActivate.